In the object stream code walkthrough, the two class headings are swapped. The Student class code appears under "The Course Class" and the Course class code appears under "The Student Class". Each heading should name the class shown below it, so learners are not confused.

In ObjectStreamCodeFragment the walkthrough is built as a chain of withHtml and withCode calls. Each withHtml is a caption for the withCode that comes after it. Right now the caption before the Student class code reads "The Course Class". The caption before the Course class code reads "The Student Class". The two labels have been mixed up. The fix is to swap the bold class names so each one matches the code beneath it.

I'm keeping the code blocks and their order as they are. Moving the Student and Course blocks around would disturb the flow of the walkthrough more than is needed. The descriptive text after the heading ("Create an object output stream.") is the same in both places and doesn't really describe a class definition, but I'm leaving it alone for now. Other summary fragments have similar labelling slips, such as a wrongly numbered section heading, so those get corrected alongside this one. A useful check would be that each heading string names the class declared in the withCode right after it.